The overlay/paster chooser dialog starts an asynchronous load of paster info, but that load is never cancelled when the fragment is destroyed. It can still deliver results to a dead fragment and leak it. Separately, a second background emission swallows exceptions, so its subscriber never hears about a failure. Loading should stop with the fragment, and errors should reach subscribers.

Right now `loadPasterInfos` builds an `Observable.create(...)` that calls `emitPasterInfos` and subscribes, but the resulting `Subscription` is discarded. `onDestroy` only unsubscribes the existing `subscription` field. So if the dialog closes while the load is running, the observer probably still runs its callbacks against a destroyed fragment and holds a reference to it. I'll keep the returned subscription in a second field, `loadSubscription`, and release it in `onDestroy` with the same null and `isUnsubscribed` guard already used for `subscription`. I'm using a separate field rather than reusing `subscription`, because that field is assigned elsewhere and overwriting it would drop one of the two handles.

In the other `Observable.create` block, which runs on `Schedulers.io()`, the catch only prints the stack trace. The subscriber then gets neither `onCompleted` nor `onError` and waits forever. I'll add a call to `subscriber.onError(e)` there. Whoever subscribes should probably have an error handler, or RxJava raises `OnErrorNotImplementedException`; that still needs a look. A test should show that destroying the fragment mid-load unsubscribes, and that a thrown exception reaches `onError`.